The shake prompt view calls its animation view through two meaningless method names, one to start and one to stop the animation. Nobody reading the view can tell what either call does. The start and stop calls should read clearly so the show/hide behaviour can be understood and maintained.

ShakeView plays its animation when it is set up and then posts hideRunnable with a 5000 ms delay. That runnable stops the animation and sets the view to GONE. onDetachedFromWindow also stops the animation and removes the pending runnable. The stop call appears in two places and the start call in one, and all of them go through unclear names on animationView. I am giving those two methods descriptive names, playAnimation and cancelAnimation, instead of adding wrapper helpers inside ShakeView. Wrappers would leave the unclear names in the animation view's own class, where other callers would still see them.

The method declarations have to be renamed in the animation view's class, and any other callers across the project still need a check. The behaviour stays the same: it is the same delay, the same visibility change and the same cleanup on detach. A test should confirm that the animation starts when shown, stops and the view goes GONE after the delay, and stops again on detach.